The platform-view controller in io.flutter.plugin.platform is still known only by the single-letter name `c`, and its hierarchy-sync method is just `e`. The focus listener and the dispatcher that use them are hard to read. The controller and method should have descriptive names, with no change in behaviour.

PlatformViewFocusListener keeps a `kind`, a PlatformViewHolder and a controller typed as io.flutter.plugin.platform.c. It reads all three in onFocusChange and switches on `kind`, and case 0 takes holder.viewId. Elsewhere, SwitchRunnable's case 13 casts its payload to that same type and calls e(false). Nothing about `c` or `e` says that this is the controller that manages platform views or that `e` syncs them into the native view hierarchy.

I am renaming the type to PlatformViewsController and the method to synchronizeToNativeViewHierarchy. A wrapper or alias would leave the opaque name in place, so I am doing neither. Every reference has to change together: the field, the constructor parameter and the local in onFocusChange here, the cast and call in SwitchRunnable, and probably other call sites in the files not shown here, which still need checking. No logic changes, so a test only needs to confirm that the project compiles and that focus changes still reach the controller as before.